When a custom native layout has an icon slot, filling it with an AppLovin MAX ad always crashes with a NullPointerException, so these ads cannot be shown. The MAX icon should appear in that slot, and filling the same view again should not break it.

Right now the filler declares its fallback ImageView inside the null check on adView.getIconImageView(). That fallback is created and then discarded. Any time view.getAdIconView() is non-null, the code calls it and throws a NullPointerException outright. I want one iconImageView variable that holds the MAX icon, or the fallback when MAX gives none, and I want to place it in the custom slot with the same adContainer argument passed to addView. Building a fresh ImageView every time, as the fallback path hints, would drop the icon view that MAX populates, so I reuse that view.

The MAX view probably already sits inside another parent, and adding it as-is would fail, so I detach it from that parent first. I also empty the slot before adding, so a second fill replaces the icon instead of stacking a duplicate. The Facebook, TikTok, Telnono and AdMob fillers get the same crash removal or slot clearing. A test should fill a view that has an icon slot, expect no exception, expect the icon to be the slot's only child, and check that filling twice still leaves exactly one child.